The slider dialog's automatic page turning is tied to when the dialog object is built, not when it is shown. The timer can already be running before the dialog appears, and may not restart after a stop. Paging should begin 2500 ms after every start and repeat every 2500 ms.

Right now the constructor creates a Timer and schedules a PostRunnableTask with a 2500 ms delay and 2500 ms period. Because of that, the delay counts from construction. If the dialog is built well before show(), the first page turn comes early or has already happened. onStart only makes a new Timer when timer is null. The override after onStart probably cancels the timer on stop. If it does not also clear the field, the null check is false on the next start, so nothing is rescheduled and paging stays dead after the dialog comes back. I need to check exactly what that override does.

The cleaner model is to let the lifecycle own the timer. I will drop the scheduling from the constructor and have onStart always build a fresh Timer and schedule the task. The doc comment moves to onStart, since the 2500 ms delay now runs from the start. The update runnable and the handler stay in the constructor. This depends on the stop side cancelling every timer, or one could leak. A test should check that no page turns before onStart, that the first turn comes 2500 ms after start, and that paging resumes after a stop and a restart.